The localization channel is written against types with unclear short names (such as c6.l_2 and s5.a_2) and not against Flutter's public messaging API, so it is hard to read and maintain. Its resolver interface declares nothing, so the handler has to cast the delegate to a different, unclear type to look up a string. I want the channel expressed in terms of Flutter's standard method-channel classes, with a resolver interface that callers can implement directly. It should keep working exactly as it does now, in step with the other platform channels.

Today the constructor takes an s5.a_2 messenger and builds a c6.l_2 on "flutter/localization" with the codec c6.g_2.d. It installs a handler whose callbacks are a (success), b (not implemented) and c (error). The handler reads call.a for the method name and call.b for the arguments. To answer a lookup, it casts delegate to d6.a_2$a, because LocalizationResolver declares no method. That cast is the real problem: the public interface says nothing about how a string is resolved.

I'll use the embedding types: DartExecutor for the messenger, MethodChannel with JSONMethodCodec.INSTANCE, MethodCall.method and arguments, and MethodChannel.Result's success, error and notImplemented. The other channels are moving to the same API in this pass, including keyboard, navigation, back gesture, lifecycle and deferred component. That keeps the naming consistent across them. I'll declare the lookup on LocalizationResolver itself, taking a key and a nullable locale and returning a String. The handler can then call delegate directly, with no cast. Keeping the method's existing short name means any current implementer that already defines a(String, String) still satisfies the interface. Every implementer of the resolver, and whatever constructs this channel, still needs a look to confirm it matches the new signatures.

Behaviour must stay the same, and a test should pin it down. A null delegate gets no reply at all. For "Localization.getStringResource", the key is required and the locale is passed as null when it is absent. A JSONException from a missing key is answered with error code "error", the exception message, and null details. Any other method gets notImplemented. Arguments that are not a JSONObject still fail the cast before the try block, as they do now. I'm only changing the types, so I'll record that behaviour in a test rather than alter it.